In the poster editor's text tools, the font row under the Fonts tab does not behave like a usable row. Picking a font there should set it on the selected text, just as importing a font file already does. Tapping a text colour swatch should give the text exactly the colour that swatch shows; today the swatches and the applied colour can disagree. Separately, after replacing the poster background and then pressing undo, the saved poster must use the background that is on screen, not the undone one. Users rely on what they see being what they get.

The text colour row, rvTextColor, gets a ColorAdapter built from colorsNoTransparent during setup. Later, once the font list finishes loading, the code builds the FontAdapter and then sets rvTextColor's adapter again, this time to a ColorAdapter over the full colours list. That second assignment is almost certainly meant for rvStickerColor. The text row ends up showing the wrong palette. The tap handling probably still indexes the no-transparency list, so the swatch at a given position and the colour that reaches the TextSticker differ. The font row has a different problem. rvTextColor and rvStickerColor each get a horizontal LinearLayoutManager, but fontRecyclerView never gets one, so it has an adapter and no way to lay out or click its items.

The fix is to give fontRecyclerView the same horizontal LinearLayoutManager as the two colour rows, and to point the late assignment at rvStickerColor so each row keeps its own adapter. I could instead make the text colour handler read from whatever adapter the row currently holds. That would hide the mix-up rather than end it, and the sticker row would still lack its palette. Keeping one adapter per row matches how setup already wires things.

The background undo is a separate flow. After onActivityResult with request 1010 swaps in a new background, btnUndo should restore the earlier one, and the path that writes the poster image must take that restored background. Where the save path picks its bitmap still needs a look, because it probably keeps a reference to the replaced background instead of reading the current one.

The tests need a small helper that opens the add-text dialog, types the text, confirms it, and waits until currentSticker is a TextSticker. The font test copies a bundled asset into the app's fonts folder so it appears in fontPaths. It then opens the Fonts tab, clicks that font's position in fontRecyclerView, and checks that fontName matches and the typeface is no longer the default. For colour, it opens the colour tab, taps positions 5 and then 1, and compares each tap against the rgb the row's own ColorAdapter holds at that position. This checks the applied colour against what is shown, not against a hard-coded list. The undo test starts on a red picture, replaces the background with cyan, undoes, saves as PNG, and checks that the centre pixel of the stored poster is red.